The attendee and collaborator adapters take callbacks through one-off setter methods such as setOnCallPhoneNumber and setOnAttendeeChecked. We want these callbacks exposed as plain assignable Kotlin properties, with clearer constructor parameter names, so that wiring handlers reads idiomatically and stays the same across every screen that uses the adapters.

Right now RealertAttendeesActivity wires the adapter by calling setOnCallPhoneNumber, setOnAttendeeChecked and setOnAttendeeUnchecked, each taking a lambda. The adapters are being reworked so that these callbacks become nullable function-typed var properties. In AttendeesFragment the constructor arguments are also renamed from data, checkable and mattermostEnabled to attendees, enableActionsOnRescuers and canOpenAttendeeDetail. Once the setters are gone, every call site has to switch to assignment, or it will no longer compile. That means this activity, AttendeesFragment, the actions adapter's onAttendeesActionPressed, and CollaboratorsFragment.

In this activity the handler bodies stay the same. The phone number still goes to PhoneUtils.dial, and checked state still goes to the view model's checkAttendee and uncheckAttendee by uniqueId. Only the wiring syntax changes. Assigning the handlers again on later emissions just replaces the stored lambda, the same as the old setters did, so that behaviour should hold. I still need to check whether this activity builds its adapter with the renamed constructor arguments. A test should confirm that tapping a phone number dials it and that toggling a checkbox updates the view model's checked set.